Our Hilt fragment bases decide whether to skip the fragment getContext fix by calling helpers on NavUtils. The helpers have different names from base to base, and here it is hasHiltContext. That decision should come from Hilt's own getContext-fix flag, the same way in every fragment base.

In this base, ensureComponentManager builds the context wrapper once, when componentContext is still null. At that same moment it sets disableGetContextFix from NavUtils.hasHiltContext(super.getContext()). The name suggests it checks something about the host context. That may not be the same question as whether the app has turned off Hilt's fragment getContext fix. The other bases call isHiltContext, isGetContextFixDisabled, isContextFixDisabled, isContextReady or isFragmentGetContextFixDisabled for the same field. So this decision is scattered across inconsistent helpers with unclear meanings.

I will replace the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) from dagger.hilt.android.flags, and swap the w3.NavUtils import. The flag stays computed once, next to the wrapper, and is not updated on later attaches. Every sibling base gets the same one-line change. I still need to check whether NavUtils keeps any other callers before anyone removes it. A test should pin down that the field matches the Hilt flag for both settings, and that it is read only on the first attach.